ScanMyCarManager and nearby classes depend on unclear in-house wrapper types, such as CameraController and SharedHelpers, instead of the standard AndroidX, WorkManager and Cordova APIs they stand for. That makes the plugin hard to read and maintain. Move them onto the standard APIs without changing behaviour.

Today ScanMyCarManager implements CameraController. Its country-manifest path, racine + MANIFEST_COUNTRY + country + ".json", is built through SharedHelpers.appendAll. The same pattern runs across the plugin. DataWorkerManager holds a WorkOperationsBase and gets a ValueWriter2 back from enqueue. The web view uses AppWebView, ConfigPreferences and LogSettings. These wrappers add nothing and hide which API is actually in use. I'll make ScanMyCarManager implement androidx.lifecycle.LifecycleObserver, which is a marker interface, so it imposes no methods. I'll also move appendAll onto a single StringHelper utility that the other call sites share.

The manifest path has to keep its exact form. DataWorkerManager rebuilds the same path with "manifest_" and its own appendAll call for destination_country. If the two calls diverge, the file written there and the file read here stop matching. A test should check that, for a country like "fr", both places give the same path. I still need to check how this class is registered as an observer, and that nothing casts it to CameraController.